On the category screen, the game grid has a set column count but no column width, so game names in grid cells are not shown properly. When a user moves down into the grid and presses OK, it should open the selected game. The test should check that the selected cell shows the game's name at a real width, and that OK opens that same game's detail page.

Today the category test moves down into the grid with the D-pad and then calls performItemClick at position 0, and it expects the detail intent to carry byDownloads.get(0). That skips the real key path and always takes the first item, so it says nothing about which cell holds the selection or what it draws. The grid that BaseFragment builds sets a column count but no column width. Probably that is why the name view in a cell can lay out with no width. I plan to set the column width from a column_width dimension resource in BaseFragment, so that cells get a real size.

In the test I read the selected game from byDownloads at getSelectedItemPosition. I then find the app_name TextView in getSelectedView and assert two things: its text equals getGameName, and its width is above zero. The width check is what catches the layout problem, because the text can be correct while nothing is visible. To press OK, I send DPAD_CENTER through the window with MainScreenTest.pressThroughWindow, which means that helper has to become package-visible. The intent checks then compare against the selected game's id instead of index 0, and the source extra check stays as it is. It is still worth confirming that the column_width dimension exists in the resources.